StateFlowDelegate wraps a MutableStateFlow and doubles as a property delegate, but it is declared with raw types. Every value going in or out is an Object, so Kotlin callers that delegate a property to it, or use it as a flow, get no type checking and have to cast. The observable helpers around it are being made generic in the same pass. StateFlowDelegate should carry the element type through its flow methods and its delegate getValue and setValue. A property of a given type should then read and write that type directly, and a wrong value should fail at compile time instead of at run time.

Right now StateFlowDelegate implements raw MutableStateFlow and ReadWriteProperty and holds a raw MutableStateFlow. Every override therefore deals in Object: emit, getValue, compareAndSet, tryEmit, setValue, and both delegate accessors. getReplayCache returns a bare List and getSubscriptionCount a bare StateFlow. The behaviour is simple forwarding to the wrapped flow. The delegate getter null-checks thisRef and property, then returns the flow's value. The delegate setter goes through setValue, not the suspending emit, so a property write never suspends. None of that needs to change. The problem is purely the missing type parameter, which erases the value type for every caller.

I'm adding a type parameter T to the class. It implements MutableStateFlow<T> and ReadWriteProperty<Object, T>, the field becomes MutableStateFlow<T>, and the constructor takes a T. The signatures follow from that: emit takes a T and a Continuation<? super Unit>, getValue returns T, compareAndSet and tryEmit take T, getReplayCache returns List<T>, getSubscriptionCount returns StateFlow<Integer>, and the delegate accessors take KProperty<?>. The forwarding bodies and the null checks stay exactly as they are. I could keep the class raw and cast at each use site, but that pushes the unchecked casts onto every caller. That is the very thing the neighbouring types are moving away from: MutableObservable and PublicObservable are gaining a T at the same time.

Making this class generic has knock-on effects. The asObservable helper has to become a generic extension on MutableStateFlow<T> that casts to StateFlowDelegate<T> and returns ReadWriteProperty<Any, T>. Its doc still warns that it throws ClassCastException unless the flow really is a StateFlowDelegate. Generics erase, so the cast only checks the class, not T. Other construction sites of StateFlowDelegate across the project probably need their type argument inferred or spelled out, and that still needs a look. Raw-typed Java users will still compile, but with unchecked warnings.

A test should create a StateFlowDelegate with a typed initial value and delegate a property to it. It should check that reads return that type without casting and that a write is visible through getValue. It should also check that a property write does not suspend. Finally, asObservable on a delegate should give back a working ReadWriteProperty, and on any other MutableStateFlow it should still throw ClassCastException.